The shared pieces this transaction record screen depends on are being reworked: the content pager exposes the measured height of its current page under a different accessor, and the "income_info" event no longer needs to be bound to the old income response type. The screen has to follow so that it still builds, still resizes the pager to fit the visible page, and still reacts to income updates. The banner's "MAIN_PAGE_INDEX" event should also carry an explicit payload type, so that a mismatch shows up at compile time rather than at runtime.

Today, once the pager has children (more than zero in one callback, more than one in the other), the activity reads `binding.vp2Content.pageHeight`. It casts the pager's layoutParams to `LinearLayout.LayoutParams`, sets the height, and assigns the params back so a relayout is requested. Since the pager's height accessor is being renamed, both places have to read the new measured-child-height property. The cast, the child-count guards and the reassignment stay as they are. Reassigning matters: changing only the height field would not trigger a layout pass.

`observeIncome` currently asks LiveEventBus for "income_info" typed with `IncomeResponse::class.java` and attaches `WishObserver(this, 5)` on this activity's lifecycle. I plan to ask for the channel as `Any?` instead, which lets the import go. Senders probably post other payloads or null on this key now, and I still need to check that `WishObserver` accepts `Any?` and handles a null or unexpected value itself. Keeping the concrete class would tie this screen to a type it does not use and could fail when the payload differs. `clickBanner` posts `SkipPageEventData(0, R.id.tv_share_to_friends)` on "MAIN_PAGE_INDEX" before `finish()`. I only add the explicit `SkipPageEventData` type argument to `get`, so the compiler checks the payload. The ordering stays the same, so the event still goes out while the activity exists.

Other code that reads the old pager accessor or observes these keys probably needs the same treatment, and I still need to look for it. Tests should pin down three things. After a page change, the pager's layout height equals the current page's measured height. The activity's observer still receives "income_info" posts, including a null one, without crashing. Tapping the banner posts a `SkipPageEventData` with index 0 and `R.id.tv_share_to_friends` before the activity finishes.